Tapping an ad image on the ads screen always tries to open the market:// details link. On a device with no app-store app that handles market://, startActivity throws and the app crashes. Tapping an ad should still open the app's Play Store details page, falling back to the web page in a browser when no store app is installed.

Today the image click handler in WapAdsActivity_Simple records the ad ID in the "MyPref" preferences, commits, then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the ad ID. Nothing guards that call. With no activity that resolves market://, Android throws ActivityNotFoundException. I'll catch that exception and retry with the http play.google.com/store/apps/details URL for the same ID. I prefer catching the exception to asking the package manager first with resolveActivity, because it covers exactly the failure that crashes and adds no query step. The preference write still happens before either attempt. If no browser exists either, the second startActivity can still throw. I leave that alone for now.

The current test only covers the default Robolectric shadow, where every start succeeds. The test in AdsTest should turn on checkActivities(true) so unresolved intents really fail. It should register a fake browser activity with an ACTION_VIEW intent filter for the http scheme and the default category, click the image again, and assert that the started activity's data string is the http URL.